In the profile, tapping the payment data sends some customers to the wrong place. A customer with no payment method yet, or with a locked bank account, ends up in the PayPal renewal instead of where their state points. No payment method should open the bank account entry. A locked account should show a dialog explaining why it cannot be changed. PayPal should still renew its authorisation, and an account that is being changed should still open the pending screen.

Right now `onChangePaymentAccountClick` reads `paymentAccountState`. An account whose `lockedReason` is `CURRENTLY_CHANGING` opens "bank_account_pending". A bank account type that is not `isFullyLocked` opens "change_bank_account". Everything else goes to `updatePayPalAccount()`. Because that last branch catches everything, a customer without any payment type and a locked bank account both fall into the PayPal call. I want to read from `paymentInfoState` instead and return early while it is still null. I will use its `bankAccountDataState` and `paymentType`. The check order matters: pending first, then `locked == true`, which shows an `ErrorDialogState` carrying `lockedMessage` and a button that resets via `ProfileEvent.ResetErrorState`. After that, only an explicit PayPal type renews, and everything else, including no payment method, opens the bank account change. I probably want `locked` rather than `isFullyLocked`, so that any lock explains itself. I need to check that `lockedMessage` is filled for every lock reason.

The tests should pin down three things. A customer with no payment method taps "Zahlungsart hinzufügen" and reaches "change_bank_account". A locked customer sees the reason text and the backend receives no PayPal request. The bottom bar still leads to the contract screen. The existing bank account tests may need a scroll before tapping "Zahlungsdaten".